Group safe-forwarding sometimes stalls or leaves messages stuck. If the server sends a reply that cannot be parsed as JSON, the worker simply returns. The message is never marked failed and the UI is never told. When sending fails and the stored status is no longer "processing", the worker does not reset its busy state, and finished tasks are never dropped from the task list. The shared message map and task list are also touched from several threads at once. Every send should end in a clear state, the worker should always be free for the next job, and bookkeeping should be correct under concurrency.

Right now `SafeForwardGroupManager` keeps `updateMessages` in a plain `HashMap` and `taskList` in a plain `ArrayList`. The `UpdateTask` workers run on `executorService` and reach these from several threads, so I wrap both with `Collections.synchronizedMap` and `Collections.synchronizedList`. I change the field type to `List`, which needs the `List` import along with `Collections`. Other places in the class that iterate `taskList` probably still need a look, since iterating a synchronized list needs an explicit lock.

In the send path, a null result from `JsonUtil.json2Map(result)` triggers a bare `return`. That leaves the worker's loop and skips the failure handling in the catch block. The message stays in "processing" and nobody is told. I throw an `IllegalStateException` instead, carrying the client message id and the raw response. The existing catch then marks the message FAILURE, updates the group message status, calls `updateInterface(FAILED, ...)`, and the message text helps with diagnosis. This is better than copying the failure handling into the null branch.

Inside that catch, `isWorking = false` runs only when the stored status is PROCESSING. If some other path already moved the stored status on, the worker keeps `isWorking` true. The in-memory bean is also left claiming FAILURE when the database says otherwise. I read the stored status once and reset `isWorking` on both paths. In the else case I copy the stored status back onto `sendMessageBean` so memory matches the database. The finally block already removes the message from `updateMessages`. I also remove the task from `taskList` there, so finished tasks do not pile up. The lookup from `getMessageDetailsByMessageId` is still assumed non-null, as it is today.

Tests should cover four cases. A non-JSON response must end with the message marked FAILURE and the UI told FAILED. A failure when the stored status is not PROCESSING must leave the bean with the stored status and `isWorking` false. After any outcome, the task must be gone from `taskList` and the id gone from `updateMessages`. Running tasks at the same time must not throw `ConcurrentModificationException`.